Null-parameter checks across the app still call a cryptically named helper, `fx1.f`, and sometimes `Intrinsics.f`. Nobody reading the code can tell what these calls do. They should read as what they are, a non-null parameter assertion, consistently across the codebase, so the code is easier to follow and maintain.

In KeyedContextElement, `fold` and `plus` open with `fx1.f(operation, "operation")` and `fx1.f(context, "context")`. These calls guard the incoming parameter against null and name it in the failure. The helper's name says nothing about that, and other files do the same job through `Intrinsics.f`. So the codebase has two opaque spellings of one null-parameter check. I want a single descriptive entry point: `Intrinsics.checkNotNullParameter` on `app.support.Intrinsics`. That means swapping the import from `app.support.fx1` and renaming each call site. I'm not adding a comment to every call or a local wrapper, because the rename alone removes the confusion everywhere.

The rename has to reach every caller in one sweep: the `Intrinsics.f` users in app.support and the `fx1` importers in the com.telvazo packages. Otherwise leftover references break the build. I still need to confirm that `checkNotNullParameter` exists with the same signature and throws the same way. Nothing else should change: `fold` still applies the operation once to this element, and `plus` still delegates to `DefaultImpls.plus`. A test should check that a null argument still throws and that the message names the parameter.